The bottom bar's engine-state handler is named as if it carried playback commands. Its field is called command and it refers to numbered "commands", but the values are engine states. The names and comments should say states, so readers are not misled about what the runnable receives.

Today the fragment's state callback lazily creates one PlaybackCommandRunnable and keeps it in a field typed as AbstractPlaybackRunnable. It casts the engine to PlayerInterface, stores it in player, copies the incoming state into a field called command, and posts the runnable to the activity. The runnable switches on command, and its comments talk about commands 1, 2, 4, 5 and 100. Those are state values, so the naming is misleading. I am renaming the base class to EngineStateRunnable with public player and state fields, and the subclass to BottomBarEngineStateRunnable. The fragment's field type, the constructor call and the assignment change to match.

I rename rather than add an alias, because keeping both names would blur the meaning again. Behaviour stays the same. A single runnable is still reused, so a later state can overwrite the fields before an earlier post runs. States that arrive while the fragment is not resumed are still dropped. Any other users of the old names still need a look. A test should check that each state value takes the same branch it took before.